The iterable and array value appliers name their per-element delegate "elementAdapter", although it is a ValueApplier. That naming is misleading and out of step with the rest of the applier vocabulary. The public field and constructor parameter should use applier terminology, with no change in behavior.

IterableValueApplier holds a public final field, elementAdapter, typed as ValueApplier and set from the constructor. Its apply method casts the value to Iterable, skips a null iterable, and otherwise calls apply on the delegate for each element. The behavior is fine. The only problem is the name: "adapter" suggests a different abstraction from the one actually stored, so readers have to stop and check the type. ArrayValueApplier has the same field and parameter name, plus a doc comment that says "element adapter". I'll rename all of these together so the two classes stay consistent.

Because the field is public, any external code that reads elementAdapter directly will break. I still need to search the project for such uses before renaming and update each one. The constructor signature only changes its parameter name, so callers that pass arguments by position are unaffected. Nothing about null handling or iteration order changes, so existing tests should pass as they are. At most, a test could confirm that each element is forwarded to the stored applier in order.